In the application class's onCreate, the analytics tracker setup spells out the full package path of the trackers class on every reference, which makes two short calls hard to read. The calls should read cleanly and behave exactly as they do now.

Right now MyApplication.onCreate sets the instance, then calls initialize(this) on com.symeza.android.analytics.AnalyticsTrackers, and then asks getInstance() for the APP tracker through getTracker. Each reference, including the Target enum, carries the fully qualified name. Nothing requires that: there is probably no clashing AnalyticsTrackers class in the application package, so an ordinary import resolves it. I add the import next to the Fresco one and shorten the three references. Behaviour and call order stay the same.

I keep the existing comment. It says initialize() throws if called twice and that onCreate runs once per process, so this remains its only call site. I also keep the order: initialize must still come before getInstance. Because nothing changes at runtime, there is no new behaviour for a test to cover. Compiling, and checking that startup still gets the APP tracker without an exception, is enough.